On the credit screen's dealing list, a failed "load more" request skips a page, so the next scroll asks for the page after the one that failed. A response that the return-code check rejects also leaves the refresh or load-more spinner running. Failed loads should retry the same page, and the indicators should always stop.

Right now `onError` only calls `stopRefresh` and `stopLoadMore` on `listView`. The page counter has probably already been advanced before the request goes out. So a failed load-more leaves `pageIndex` one ahead, and the next pull requests the following page, leaving a gap in the list. Separately, `handleModule` only acts when `isCorrectRet(module)` passes. When it fails, nothing stops the pull indicators, and they keep spinning.

I'll decrement `pageIndex` in `onError` only when `loadType == stateLoadMore`. A refresh presumably resets the index anyway, so rolling it back there would be wrong. I should still confirm where `pageIndex` is incremented so the rollback exactly mirrors it. In the rejected-return branch I'll stop both indicators. I'm leaving `pageIndex` alone there for now, although the same skipped-page issue may apply and deserves a look. A test should fail a load-more and check that the retry requests the same page, and should check that a rejected module clears both indicators.